Tapping the "nearest point" label on the map before a location fix arrives, or when location permission is denied, crashes the app. The tap should simply do nothing until a nearest point is known, and leave the camera where it is.

Right now `onClick` in MapFragment assumes `nearestMarker` is already set. It looks it up in `pointsByMarker` and moves the camera. But `nearestMarker` is only set in `setUpMap` when there is a location fix, or in the location callback. So an early tap, or any tap without permission, dereferences null and throws. The setup path has a related gap: it checks only that `locationProvider` is non-null and then reads latitude from `getLocation()`. That read can also be null before a fix. I'll add a guard so that `onClick` returns when `map` or `nearestMarker` is null. I'll also require `getLocation()` to be non-null before copying `currentLocation`.

The test should cover three cases. First, with permission granted but no fix, a tap leaves `map.target` null and the label text empty. Second, after `moveDevice`, the label shows the nearest-point string for the police station, which shows the normal path still works. Third, with permission denied, a tap again leaves the target null. The web view fragments' dialog dismissal in `onDestroyView` is a separate fix that travels alongside.